Switching away from the BIST tab in the bottom navigation and then back should show the same BIST screen again, not a freshly built one. If the screen is rebuilt, the user loses their place and loaded data and has to wait while everything reloads. Tab switches should keep each tab's screen.

Today, picking an item in the BottomNavigationView probably builds a new fragment and puts it into R.id.content_main each time. Because of that, returning to BIST gives a new instance whose list and scroll position start over. The fix I have in mind keeps one fragment per tab and shows or attaches the one that already exists instead of making a new one. I still need to check how the navigation listener in the activity handles the swap and whether anything in the BIST fragment assumes a clean start when it comes back, such as adapters or refresh calls.

The test should compare object identity, not just type. It opens the BIST tab and stores the fragment found at content_main. It then selects navigation_home and waits until AnasayfaFragment is the fragment there. Finally it selects navigation_bist again and waits until findFragmentById returns that very same stored instance. The waitUntil calls handle any asynchronous fragment transactions.